Callbacks across the app are typed with opaque single-letter interfaces: N1.a for no-argument actions with method a(), and N1.c_2 for one-argument callbacks with method f(). The screens, the capture action and the tests therefore cannot take ordinary Kotlin lambdas, and the names say nothing about what they do. The callback parameters and implementations should use the standard Kotlin function types. Kotlin callers and tests can then pass and invoke them naturally, and the code becomes easier to read and maintain.

CaptureActionLambda implements N1.a and does its work in a(). Its kind-0 constructor takes an N1.c_2 onSaved, which saveSong calls through f(id). The composable screens, LessonSection, LessonItem, QuickActionCard and ChordOfTheDayCard, also declare their callbacks as N1.a or N1.c_2. Every call site and every cast of a remembered lambda has to match these types. In the test, the onChord state is filled with an anonymous N1.c_2 object, and the capture action is run by calling a().

These interfaces have the same shape as Kotlin's Function0 and Function1, so I will use those types directly. I considered keeping N1.a and N1.c_2 as thin aliases, but that would leave two parallel callback types, and each crossing between them would need an adapter. With the standard types, CaptureActionLambda implements Function0 and overrides invoke(). saveSong and the constructor take a Function1. The casts in LessonScreens and AppComposables switch to Function0 or Function1. Imports of Function0, Function1 and, where needed, Function2 are added. Other classes that still implement N1.a or N1.c_2, such as RoadSelectAction, LazyListBuilder and the remembered disposers, probably need the same change, or the new casts will fail at run time. I still need to check them.

In the test, onChord now holds an object implementing Function1<Any?, Any?> that overrides invoke and records each value. The capture test calls invoke() instead of a(). The assertions stay as they are. The listener still filters to g then am, the progress values start at 0f, end at null and never decrease, and the recorded take hears only Chord(7, false). These pin down that behaviour did not change with the type switch.